The sent mileage history list only knows how to label and pick icons for store points, full stamps, and a missing kind. As more present point kinds are added to the enum, each one breaks or needs special handling here. Any kind other than store points should simply be shown as stamps, in both the "스탬프 …개" text and the stamp icons (gray when expired or cancelled).

Right now `bindPointText` and `displayPointDrawable` in `SentMileageHistoryViewHolder` both switch on `pointKindEnum`, naming `STORE_POINT`, `STAMP_FULL` and `null` explicitly. Because the `when` is used as an expression, it has to cover every case. A new `EnumPresentPointType` value therefore leaves it non-exhaustive, and I would have to touch both branches every time. The rule this screen actually follows is binary: store points get the "포인트 …P" text and point icons, and everything else gets the "스탬프 …개" text and stamp icons. So I fold `STAMP_FULL`, `null` and any future kind into an `else` branch. I prefer that to listing the new value, because it encodes the rule directly and keeps the `null` fallback intact.

The expired and cancelled check inside the stamp branch stays the same: it uses `vector_mileage_stamp` normally and `vector_mileage_stamp_fill_gray` otherwise. I also reword the comments so they describe the "anything but STORE_POINT" rule instead of naming null. Other `when` blocks over this enum elsewhere probably need the same look. A test should pin down that `STORE_POINT` yields the point text, and that `STAMP_FULL`, `null` and a non-store kind all yield the stamp text.